Stored homescreen banners are never cleaned up once they expire. The cleanup only drops a banner whose expiration date falls on the current day, so any banner that expired on an earlier day stays stored indefinitely. Banner persistence can also run concurrently with the feed loading code that reads the same stored set. Expired banners should be dropped reliably, and saving a banner should not race the loading coroutine.

In deleteExpiredBannersOrWithId, the removeIf predicate drops the banner with the matching id, or any banner for which today.isSameDay(Date(it.expirationDate)) holds. That is a same-calendar-day check, not an expiry check. If the cleanup happens not to run on the exact expiry day, the entry is never removed. It also removes a banner that expires later today. I'll switch to Date(it.expirationDate).before(today), which drops everything strictly in the past and keeps anything expiring now or later, including later today. The isSameDay import is then unused and goes. BannerViewModel has the same day-based predicate, so I'll change it there too and fix its KDoc.

storeBanner launches on dispatchers.io, so it can mutate storedBanners while the loading coroutine reads it. That set is probably not thread-safe. Launching on viewModelScope's default dispatcher puts the write on the same thread as the loading work, assuming that work also runs on the scope's default dispatcher. I should confirm this. The existing catch still covers the write that happens before the lateinit storedBanners is assigned.

Tests should cover several cases: a banner that expired yesterday is removed, and one expiring tomorrow or later today is kept. A banner whose expiry is at or after the current moment should not be removed. Storing an existing id should leave a single entry holding the newer flags.